The home and company content URIs each repeat their path string as a literal instead of using the matching path constant, and a comment warns that both must change together. The search screen also hard-codes the common-address POI ids for home and company. Each of these values should have a single source, so that changing it in one place cannot leave a mismatch behind.

Right now CONTENT_HOME_ADDRESS_URI is built from "content://", CP_AUTHORITY and the literal "homeAddress", while HOME_ADDRESS_PATH holds the same "homeAddress" a few lines later. The company URI does the same with "companyAddress" and COMPANY_ADDRESS_PATH. The comments admit the duplication. If someone renames a path, the URI and the path the provider matches on would silently diverge. I want each URI to build from its path constant.

The path constants are declared after the URIs. A plain simple-name reference there would be an illegal forward reference in a static initializer. Since HOME_ADDRESS_PATH and COMPANY_ADDRESS_PATH are static final Strings set from literals, they are compile-time constants. Qualifying them as DataConstants.HOME_ADDRESS_PATH compiles and yields the right value, so I qualify them rather than reordering the fields. The warning comments then become unnecessary.

In SearchPresenter, the pid strings "common_address_home" and "common_address_company" are the same kind of duplication. I switch them to DataConstants.POI_ID_HOME and POI_ID_COMPANY and add the import. Those constants must exist in DataConstants with exactly those strings, and any other code using the literals probably needs checking too.

A test should assert that the two URIs equal the authority plus the respective path constant, and that the values are unchanged.